The app-wide one-shot refresh events have opaque names such as SingleEventFlagF, SingleEventFlagJ, SingleEventFlagP and SingleEventFlagS. Nobody can tell which data each one signals without opening its definition. I want them renamed after what they refresh, with no change in behaviour.

The customer manager list observes SingleEventFlagF and calls reloadList() when it fires. The customer model's add, addReal, update and customerTransfer post true to it on success. Its kdoc says it means "customer added, edited or transferred", and it already calls itself CustomerRefreshEvent.event, so the name in the code simply doesn't match what the object means. The letter suffix is unclear and hides that meaning. The other flags have the same problem. From how the customer detail screen and a test use them, J probably concerns merchants, and P and S probably concern roles and staff. I'm renaming those as well rather than only aliasing, so there is one name per event.

This is a pure rename. The object stays a SingleEventLiveData<Boolean> singleton, and the self-returning event property keeps its shape with the new type. Every import, observe and postValue call site has to follow, including the list fragment, CustomerDetailActivity, the model extensions, and PeopleJobsTest's loop that strips leftover observers by reflection. Any remaining references elsewhere still need a look, because stale ones simply won't compile. A test should pin down that a successful customer add still makes the list reload once, and that a failed add does not.